The request base class is moving to nullable vararg arguments so callers can pass null values. The store-settings POST request still overrides its hooks with non-null arguments, so it no longer matches. It needs to fit the new contract while sending exactly the same request.

Right now this request object overrides getUrl, getMethod, getContainer and isNeedSave with `vararg args: Any`. It posts to the market/store/settings endpoint and returns true from isNeedSave. In getContainer it builds a JsonBuilder body whose "store_ids" array comes from args[0], cast to ArrayList<Int>. In Kotlin an override must match the parent's parameter types exactly. Once the hooks on RequestDynamic probably take `Any?`, these methods override nothing and the build fails. Adding separate non-null overloads would not be called through the base, so the signatures themselves have to become `Any?`.

The behaviour should stay the same. A missing args[0] still fails at the index, as it does today, and a null args[0] fails at the cast; I am not changing that. The sibling requests (the GET store settings, payout options, showcase, new order, languages, activity, QR code, BaseRequestUrl) need the same signature update. A test should confirm the body still carries "store_ids" from the list, and that the method is still Post and the URL is unchanged.